Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling, reading a bottom sheet's state, reading a TextView's text, going to Home, closing the connect ad, and opening the settings preferences. I want one shared copy so the tests stay consistent and shorter.

LaunchPaywallTest defines private static click, state and text helpers that take a MainActivity. RegionTest, FeedbackShareTest, ConnectTest, SettingsTest, PremiumTest and PremiumCarouselTest each hold near-identical versions. Some take Activity, some MainActivity, some View, and ConnectTest's home() clicks without going through click(). All of these classes extend AppTestBase, so the base class is the natural home for protected helpers. That beats a separate utility class because the helpers lean on the base's idle(), launch() and app. I make the shared versions take Activity rather than MainActivity, so callers passing a MainActivity and SettingsTest's other screens both work. I add a View overload of text() for the fragment pages in PremiumTest and PremiumCarouselTest.

In LaunchPaywallTest I just delete the three private helpers and drop the now-unused TextView and BottomSheetBehavior imports. Its calls then resolve to the inherited static methods with unchanged behaviour: performClick followed by idle(1000). The other test classes lose their copies the same way. No new test is needed, but the existing suites should still compile and pass unchanged.